The note-editing adapter for travel notes is written against unclear, short-named types and calls (a `c.d.a.c.a.BaseViewHolder` import, Glide calls like `r`, `o1`, `h`, `z0`) and reads a `mContext` field. It no longer fits the current list-adapter and Glide libraries, and nobody can tell what the image code does. It should build against the current public APIs of both libraries and keep its behaviour: note and date rows, cover sizing, rounded cover images and the video button. The sibling adapters and holders need the same treatment, so the travel screens work and can be maintained.

Today `EditNoteAdapter` inflates `item_edit_travel_note` for view type 102 and `travel_detail_note_date` for 103, and hands every other type to `BaseNoteAdapter`. In `bindMedia` it sizes the cover to `App.screenWidth` minus 8dp on each side, loads `lkPicture.getUrl()` through `GlideHelper`, and gives the video button a bottom margin of `R.dimen.dp16`. All of that goes through `mContext` and through Glide calls whose names (`r`, `o1`, `h`, `z0`, plus the classes `x` and `i` and the field `j.a`) are unclear. The view holder import, `c.d.a.c.a.BaseViewHolder`, is just as unclear.

The need is to move this file onto the public API surface. The holder type becomes `com.chad.library.adapter.base.viewholder.BaseViewHolder`. The adapter base class in the version I'm targeting probably offers `getContext()` instead of a protected `mContext` field, so every use of the field switches to `getContext()`. From the arguments, the Glide chain reads as: load the URL, apply a center crop and 12px rounded corners, cache on disk, and put the result into `coverImage`. I'll write that as `load`, `transform(new CenterCrop(), new RoundedCorners(12))`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`.

I could have wrapped the unclear calls in helper methods inside `GlideHelper` and left them alone. That would keep the unreadable names and still tie the code to types the current libraries no longer have. Writing the standard Glide builder calls inline matches how `DetailNoteAdapter` and `DiscoveryBaseHolder` are being converted, so the three stay consistent. I'm keeping `EditNoteAdapter.this.getContext()` explicit inside the inner holder. That makes it clear the context comes from the adapter rather than the holder's `itemView`, as it did with `EditNoteAdapter.this.mContext`.

Edge cases come next. `getContext()` on the new base adapter probably depends on the adapter being attached to a RecyclerView. The calls here run in `onCreateViewHolder` and during binding, so the adapter should be attached by then, but I want to check `BaseNoteAdapter` to be sure it really inherits that method. The sizing logic, the `WRAP_CONTENT` fallback when the picture has no width or height, and the `RelativeLayout.LayoutParams` cast on `videoButton` stay as they are. The cast still requires the button to sit directly in a `RelativeLayout`. Outside this file, `DetailNoteAdapter` needs the same import, context and Glide rewrite, including its `preload()` path. `DiscoveryBaseHolder` now extends `BaseViewHolder` and uses `placeholder` and `circleCrop` for avatars. The fragments that host these lists need to build against the same libraries. The remaining subclasses of these holders probably need a look as well.

A test should pin down four things. View types 102 and 103 inflate the expected layouts, and any other type still reaches the base adapter. The cover width equals the screen width minus 16dp, for example 1032px on a 1080px screen at 3x density. The cover request uses center crop with 12px rounded corners and full disk caching. A note with a video gets the 16dp bottom margin and the big play icon. Above all, the module has to compile without any of the old short-named imports left.